In the amount-entry loop of TradeAction, the local bounds for the allowed payment amount are named mAmount and tAmount. Those names say nothing about which one is the lower limit and which is the upper limit. Readers have to rely on the Chinese comments and the comparisons to tell them apart. The variables should be named for their role, so the 1.00–200.00 range check reads clearly on its own. Behaviour must not change.

The method loops on localDataDao.inputAmount until the result lies between 1.00 and 200.00 inclusive. An entry below the lower bound shows "支付金额最小1.00元" and sleeps 3000 ms. An entry above the upper bound shows "支付金额最大200.00元" and also sleeps. The two bounds are BigDecimal locals called mAmount and tAmount, and what "m" and "t" stand for is unclear. I'll rename them minAmount and maxAmount. Three of the other files in this cleanup use the same pattern of renaming to role-based names, such as sfi/recordNo, reversal and swipResult.

This is a pure local rename. Both variables are declared and used only inside this method, so nothing outside the method needs to change. The BigDecimal("1.00") and BigDecimal("200.00") values stay as they are. The compareTo conditions keep < 0 and > 0, so the bounds remain inclusive, and the messages and sleeps do not change. A test could confirm that 1.00 and 200.00 are accepted, and that 0.99 and 200.01 each cause a re-prompt after the message.